The step label in the guide, and several other screens, build short strings through the StringBuilders helper (and, in a few places, TextBuilder) where plain string concatenation would do. We want these call sites simplified so the code is easier to read and drops the helper-wrapper dependency, with identical text output.

In NextStepClickListener, once currentStep is below 3 and not negative, it is incremented. Then stepText gets "Step \n" followed by the new step number, built with StringBuilders.of(...).append(...).toString(). The extra layer adds nothing. Java's + operator on a String and an int gives the same text, newline included, so I'll write it as "Step \n" + guide.currentStep and drop the strings.StringBuilders import. The bounds check, the increment and the image lookup at currentStep - 1 stay exactly as they are.

The same pattern appears in PreviousStepClickListener, DownloadClickListener's "Found value" log, the file names in DownloadFragment and the exit URL in BackActivity. I'll convert them the same way and remove each now-unused import. Whether the helper classes still have users needs a look before anyone deletes them. A test only has to check that after a next click, stepText reads "Step \n" plus the incremented number, unchanged from today.